The reactive code in the font picker and related loaders refers to the stream types through opaque names such as `jd.k_2` and `jd.r_2`. Nobody can tell which library types these are, and the code is hard to read and maintain. The code should name the real RxJava types instead, with no change in behaviour.

Today FontPresenter imports `jd.k_2` and calls `k_2.K(isEdit)` to start the chain in applyFont, and `k_2.K("")` as the fallback in invokeLoadFont when not editing or fontName is null. The names hide the fact that these are `io.reactivex.Observable` factories. Other classes use `r_2` for `Single`. PageToolsLoader also uses `ge.a_2` and `ld.a_2` for schedulers. I want each opaque reference pointed at the real type, here `Observable`, and I keep the existing method calls (`K`, `y`, `r`) as they are. The aim is a rename, not a rewrite of operator calls.

This only works if every caller and interface changes at the same time. GalleryDataSource, SignDataSource, PhotoImageLoader, ToolFilter, ImageDecoder and PageToolsLoader change alongside this file, and others probably do too. Otherwise the return types won't line up. A compile of the whole module is the real check. A test of applyFont with isEdit both true and false should pass unchanged.